The calories chart handler still points at the activity's old field names for the second deserialized converter and the chart click listener. The activity now names its listener chartClickListener, so the handler should use the current names, keep building, and wire clicks on the chart correctly.

Right now CaloriesChartHandler stores the incoming converter on the activity, round-trips it through the extras bundle under "chart", and keeps the deserialized copy in activity.pointConverter2. It then builds the b_2 chart view from that copy and attaches activity.clickListener to the chart. HomeCaloriesActivity declares its listener as chartClickListener, which the handler can only reach if the activity actually uses that name. So the handler has to use chartClickListener, and the second converter field becomes altConverter. I'll rename the references rather than keep aliases on the activity, because an alias would just leave two names for one object. BpChartHandler gets the same listener rename.

The rest of the flow stays as it is: the title is still put as "", so neither title branch runs, and chartHolder, the touch listener and valueList are untouched. I still need to check that HomeCaloriesActivity declares altConverter with type h. A useful check is that tapping the chart reaches onChartClick through chartClickListener.